BarcodeScannerPlugin's fields have opaque single-letter names: X for the activity, Z for the scanner, e0 for the vibrator, f0 for the selected formats. This makes the dispatch code and its tests hard to read. The fields should have descriptive names so that the intent is obvious wherever they are used.

The kind 8 branch of DispatchTask reads plugin.X for the context and assigns plugin.e0 from getSystemService("vibrator"). It then throws "Something went wrong configuring the BarcodeScanner" when plugin.Z is null, and otherwise builds a ScanFormat into plugin.f0. Nothing in those names says what they hold, so I'm renaming the fields in BarcodeScannerPlugin to activity, scanner, vibrator and formats. Every reference has to follow, including this test. The test assigns activity and scanner directly, so the fields need to stay accessible from the test package.

Behaviour must not change. The vibrator is still assigned before the scanner check, so it is set even when the check throws, and formats stays null in that case. The test keeps pinning exactly that. It also pins the mask: 256 | 32 | 1 for the list 1, 256, 32, and 0 for an empty list. In the same pass I'm dropping now-unneeded casts and imports in DispatchTask.